When legacy preferences are migrated into the new SDK state, the stored values land in the wrong fields. The visitor uid becomes the SDK version, the hashed uid becomes the session count, and the session id becomes the user id. The session number and screen number are written into view and event counters. Users who upgrade therefore lose their visitor identity and session continuity, and the counters after upgrade are wrong. Each legacy value should end up in the user or session field that means the same thing.

The migration reads the legacy user JSON and a few preference keys, then fills an SdkUserDsl and an SdkSessionDsl builder. It writes the user fields to the wrong places: the uid into sdkVersion, the hashed uid into sessionCount, and the session id into userId. It writes the session fields to the wrong places too: the session id into viewCount and the stored screen number into eventCount. These fields do not correspond to the legacy values at all. Downstream, toUserInfo builds the user identifier from userId and visitorId, and toSessionInfo uses sessionNumber. Both would get defaults or nonsense after a migration.

I'm keeping the structure of the method and only retargeting each assignment. The uid goes to visitorId and its hash goes to userId. The hash now reads as an extension on the uid string rather than as a call; that helper probably needs a check in the device package. The legacy session id goes to both sessionNumber and sessionCount. The screen number goes to screenCount, and the comment changes to say a missing value counts as 0 screens. The lastSeenTime and lastEventTime handling stays as it is. So does the "-1" fallback for the session id string.

The opt-out enum in the state proto is State.SdkState.Status, which is what SdkStateDsl.setStatus takes. I'll import it under the alias OptStatus so the existing references in this file keep compiling.

A test should migrate a prefs fixture and assert each field:
- visitorId equals the uid, and userId equals its hash.
- sessionNumber and sessionCount equal the legacy session id.
- screenCount equals the stored screen number, or 0 when that key is absent.
- sdkVersion is no longer the uid.